Changing a member's agent level doesn't work: the request carries the member's current level instead of the chosen target, so nothing changes. The chosen new level should be the one applied. The presenter should also take the current user's own level where it currently takes the member's old level.

Right now changeMemberLevel in the presenter takes member, fromLevel and toLevel. The implementation shows the wait dialog and then calls apiServiceClient.changeMemberAgentLevel with member.getId() and fromLevel.getId(). toLevel is never passed to the request. So the server gets the member's existing level back. That is the bug. The fix is to send toLevel's id. fromLevel is then unused, so I'm replacing it in the signature with userAgentRelation, the current user's own level. Callers probably need to supply it for later use, but it still isn't part of the request. I'll update the interface Javadoc and the comment in the implementation to match.

The risky part is the argument order. toLevel moves from third position to second, and both level parameters are AgentLevel. A caller that isn't updated still compiles but passes the wrong values silently. Every call site has to be checked by hand. The attached-view guard and the wait-dialog handling stay as they are. A test should confirm that the request gets toLevel's id, not the member's current level or userAgentRelation.